The Lieng card controller's open-cards listener reports through a callback that is named per card. What it really means is that the state change has happened and the center cards should all be face up. The callback should say "all opened" so callers aren't misled about when it fires.

Right now OpenCardListener holds a GameCardControllerLieng and a CardOpenCallback. Its onStateChanged simply calls callback.onCardOpened(). The listener is hooked to a state change, and I'm tying it to turning the center cards face up, so a per-card name like onCardOpened reads as if it fires once per card. That is misleading. I'm switching the listener to a callback type in com.ixnevan.customviews.base whose documented meaning is that the center cards sent to a card controller have been turned face up, with a single onAllOpened method.

I'm changing the contract rather than just renaming the method on CardOpenCallback, because other users of the old interface may still want per-card semantics. Whether any exist still needs a look. The controller code that builds OpenCardListener and the callers that pass in a callback probably have to move to the new type as well. A test should check that one onStateChanged call results in exactly one onAllOpened call, and that the listener's controller field is unchanged.